The linen assistant can log a web user in and list its customers. Its download of a customer's internet orders still answers NOTAVAILABLE, though the data is in the database. The app should get the customer's orders that were entered on the web and are not processed yet, of any date, with their lines. Each order should also say which department and customer its distribution point belongs to, because the app files orders that way. Existing callers that pass a date and a web user must keep seeing the same orders.

getNotProcessedForCustomer is close to what the download needs. It selects orders with STATUS < 3 of the customer, filtered by web user when one is given, and it can limit them to web orders with newWeb. Its date condition is ORDERDATE <= ?, though, and the download has no cut-off date. A null bound compares as unknown, so passing null would return nothing. I'll write the bound as nvl(?, ORDERDATE). A null date then means any date, and callers that pass a date get exactly what they got before.

The orders come back with a distribution point that the callers then ask for its department and that department's customer. I expect the shared SELECT probably fills the point with little more than its ID, so that chain is not usable as it stands. I could join DISTRIBUTIONPOINT into SELECT, but that string is shared by the other selects of this delegate and would change their rows. Instead, after the select, I look up each point's DEPARTMENT_ID with DbUtils.queryLong and hang a Department on the point. The customer I don't need to query: every order here belongs to customerID by the OF_CUSTOMER condition, so a Customer of that ID is correct. The cost is one small query per order, which is acceptable for the handful of open orders a customer has. If a point has no row, queryLong gives -1 and the department simply carries that ID rather than failing.

The batch line loader builds "INTERNETORDER_ID in (" around addMarksInSQLStatement. I believe that helper already produces its own parentheses, which would give a doubled list. I'll drop the outer pair, but I still need to check the helper's output and its other users before relying on that.

Beyond this file, the web services manager needs the internet order download to use this method and map orders and lines to the LA DTOs. The request DTO needs the web user and the customer. A test should seed orders of differing status, date and web user. It should check that only unprocessed web orders of the customer come back, in ORDERDATE then ID order. It should check that each order's department and customer IDs match the seeded distribution points, and that the lines are attached. It should also check that a call with a date still cuts off later orders.